The analytics event constants live in a type called `EventType2`. The name says nothing about what the type is for and reads like a leftover. It should have a name that says what it holds: the tracking events passed to `trackingManager.logEvent`. Every call site across the app should use that name. Event names and when they fire stay the same.

In CreateUserPresenter the create-account flow logs `EVENT_CREATE_ACCOUNT_SUCCESS` when `it.isSuccess` holds, before it stores the connected user id and email in preferences. It logs `EVENT_CREATE_ACCOUNT_ERROR` in two places: when the response reports failure, and in the error callback. All three reference `EventType2`. The same holder is used by the login, connect, timeline, picture, alert, presence-issue and child-list code, and by ChildSessionViewModel. The problem is only the name, so I'm renaming the type to `TrackingEvent` rather than adding an alias next to it. An alias would leave two names in use.

This is a straight rename. I keep the same constant names, the same branches and the same call order. Files that import the type explicitly, like ConnectActivity, need their `unnamed.EventType2` import changed. Files in the same package need only their references changed. Other files I haven't touched may still reference `EventType2`, and the build will find them. I'm not writing a test, because behaviour doesn't change. A clean compile is the check, plus making sure the constants keep their values so the reported analytics events don't change.